The settings view model and the vehicle colour view model expose some of their state under inconsistent names. The shared settings stream is called `settingLiveData`, which names the wrapper type rather than the data, and the vehicle colour flag is called `isCameraEnabled`, although it really marks that a saved camera state exists. The goal is clearer, consistent property names, with every fragment that reads them updated to match. Observing and camera-restore behaviour should stay exactly the same, so the settings screens keep working without regressions.

Today the vehicle colour fragment observes `settingViewModel.settingLiveData` when popups are enabled and the server region from HelpUrls is not NONE. In `onDestroyView` it sets `vehicleColorViewModel.isCameraEnabled` to true and saves camera X/Y, rotation and scale. When the colour is next set, it checks that flag, restores the renderer state once, and sets the flag back to false. Nothing here is broken. The problem is naming: the settings property describes its container rather than its content, and the camera boolean reads like a feature toggle when it is really a "saved state exists" marker.

I'm renaming these at the declaration sites, to `settingData` on the settings view model and `cameraEnabled` on the vehicle colour view model, and updating every caller. I'm not adding aliases or deprecated forwarding properties, because two names for the same state would leave the confusion in place. Other fragments read the settings stream through various helpers: `observe`, `observeWith`, `subscribe`, `observeChanges`, `f0.t2`, `CoroutineUtils.observeLiveData`, and direct `.value` reads in UserInfoFragment and VehicleItemSettingFragment. The user info and vehicle item fragments, along with the limit, data log, log management and comm setting fragments, all need the new name too. The `settingViewModel` declaration and any other readers I haven't opened yet still need a look. I also need to update the KDoc on `onDestroyView` so it names the flag correctly.

This is a pure rename, so the compiler catches any missed reference. Behaviour to pin down in tests: the vehicle colour screen restores its saved camera, rotation and scale exactly once after the view is recreated, then clears the flag. The settings observers still fire on the viewLifecycleOwner.